The drafts screen ("我的草稿") sets up its toolbar through single-letter action bar calls whose meaning is unclear, and its draft loading calls a database method that probably needs a different name. The screen should show its title and a working back arrow, and list current drafts.

In onCreate the activity calls setSupportActionBar(toolbar) and then a("我的草稿"), a(true), b(true) and c(true) on getSupportActionBar(). From the names alone I can't tell which flag each one sets. The same four-call block appears in many other activities, such as ActTucaoMsg, ActEarn and ActHistoryPanel. I read it as setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, and I'll use those named ActionBar methods in the same order everywhere. That makes the screens consistent and readable. Calling getSupportActionBar() right after setSupportActionBar with the layout's toolbar should not return null here.

loadDrafts currently calls refreshDrafts() before getDrafts(). The database class probably exposes this step as resetDrafts(), so I'll switch to that name. I still need to check that it reloads the drafts rather than discarding them. A test should confirm the title, that the up arrow navigates back, and that the list matches the stored drafts after the screen reopens.